Encrypted message pictures that were taken rotated do not display in the message details screen. They fall back to the "nothing" placeholder, while unrotated encrypted pictures show correctly. Rotated pictures with a secret key should be decrypted and then shown turned, like the other pictures.

In MessageDetailsActivity the branch for a picture with an orientation hands Glide the raw bean?.picUrl and applies RotateTransformation with imgOrientation. The other branch, going by the comment about decrypting "as above", already handles the key. So a rotated picture that carries psecretKey is fetched as encrypted bytes and fails, and the user sees R.mipmap.message_nothing. The fix is to choose the Glide model from the key. With an empty psecretKey it stays picUrl. With a key it becomes an EncryptedSrcDataBean carrying the url and the key as password, which is probably what the other branch uses. The rotate transformation and error image stay as they are.

I could restructure the branches. Swapping only the model is smaller and keeps rotation and decryption independent. TextUtils.isEmpty covers both a null key and an empty one. The same gap probably exists in PhotoDetailsActivity and MessageDetailActivity, so those rotated paths need the same treatment. A test should open a message with a key and orientation "90" and check that Glide's request model is an EncryptedSrcDataBean with the right url and password.